On first launch, after the splash delay the app explains why it needs storage access and then asks for it. When the user allows storage, the country selection screen should open once. Today, allowing storage appears to open it more than once, so the user sees a duplicate screen stacked on the first and has to back out of it. The grant path should lead to exactly one country selection screen, just as the path where the permission is already held does. A test should lock this in so it does not come back.

SplashActivity posts message 2 to its handler when the delay thread finishes. That shows a dialog explaining the storage request. Its confirm button, common_alertdialog_confirm, starts the HiPermission PermissionActivity. When the request comes back granted, the splash's permission callback is what navigates on to SplashCountrySelectActivity. My guess is that more than one callback runs on the grant path, for example both the per-permission "granted" hook and the overall "finished" hook, and each one starts the country screen. That would put two copies of the same intent on the stack. I still need to read the callback wiring to confirm which hooks fire and in what order.

I'd rather make navigation happen from a single point than just drop one of the calls. The other hooks may still be needed for the denial or "closed" outcomes, so removing a call blindly could leave a user who refuses with nothing happening at all. A single navigation method guarded by a one-shot check is the simplest way to cover every ordering. The already-granted path, which the existing test shows going straight to SplashCountrySelectActivity, has to keep working. The denial path needs a look so it doesn't end up either navigating twice or never.

The test drives the real sequence. It fires message 2 through the private handler by reflection, idles the main looper, and clicks confirm on the latest dialog. It then builds the PermissionActivity from the captured intent, clears earlier started activities, grants WRITE_EXTERNAL_STORAGE on the shadow application, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It should pin down that the next started activity is SplashCountrySelectActivity and that no further activity was started after it.